The toast view still calls the dp-to-pixel and SVG-drawable helpers as extensions on a context. The project's utility helpers now take the context as an explicit first argument, so this view's calls need to follow that form to keep it building and behaving the same.

In its init block, ToastView works out touchSlop from 3dp, minHeight from 60dp, and topMargin from the status bar height plus 1dp, all through extension calls on MyApp.instance. setIconDrawable loads the SVG background with imageView.context.getSvgDrawable. The same move to context-first helpers is being made at call sites in other classes, such as the area settings screen, the tab item view and the span class, so I'm changing this view to match. I'm only changing the calling form. The context, the dp values and the icon resource stay exactly the same, so pixel sizes and icons should not change.

I'm rewriting touchSlop, minHeight and the drawable call. The topMargin line still uses MyApp.instance.dp2px(1F), and the project has a mix of both forms (one file moves screenWidth back to the extension form). So I still need to check whether the extension variant of dp2px stays available or whether that line must change too. A compile check of this class, plus a quick look that the toast's height, top offset and icon look the same, should cover it.